When the upload preview sheet renders the first page of a PDF, the file descriptor, the PdfRenderer and the open page are only closed if rendering finishes without an exception. If opening, reading or rendering fails partway through, these native resources stay open. The user also sees nothing, because the error is only printed to the log. The preview should always release what it opens, in the correct order. When a PDF cannot be read, the user should get the app's usual generic error instead of an empty preview.

Today showPdfPage opens a ParcelFileDescriptor for the URI, wraps it in a PdfRenderer, opens page 0 when getPageCount is above zero, renders it into an ARGB_8888 bitmap, and then closes the page, renderer and descriptor by hand at the end of the happy path. Any IOException from the renderer constructor, or any runtime exception from openPage, createBitmap or render, skips those close calls and leaks them. The catch block only calls printStackTrace, so a broken or unreadable PDF leaves the preview silently blank.

I'll use nested try-with-resources: descriptor outermost, renderer inside the null check, page innermost. Java closes resources in reverse order of acquisition, so the page closes before the renderer and the renderer before the descriptor. That is exactly the constraint the existing comment describes, so I'll keep the comment next to the page block. A single try-with-resources header holding all three is not possible here, because the renderer is only created when the descriptor is non-null and the page only when the page count is positive. Adding a finally block with null checks would be wordier and easier to get wrong. A null resource in try-with-resources is simply not closed, so a null descriptor is still handled. In the catch I'll add getHostActivity().showGenericError() so the failure is visible. I'll need to confirm that method exists on the host activity and that it is safe to call from this point in the lifecycle.

A test should render a valid PDF and check that the image view becomes visible. It should also feed an invalid or truncated file and check that the generic error appears and nothing is left open. A zero-page document should show no image and no error.